The month and week calendars opened from the Welcome screen misbehave in several ways. They fail to open when started without extras or without a filter mode, or when the web service cannot be reached. In a non-English locale the month view drops a day's events. The weekday header row can come up empty depending on how the loading tasks are scheduled. Around New Year and in 53-week years, the weekly view shows the wrong days and steps by more than a week. All of this should behave correctly and be covered by tests, because these screens are a main way into the events.

Today `CalendarView` and `WeeklyView` read `ent_filt` from the extras and call `equalsIgnoreCase` on it with no null check. A launch without extras, or with extras that carry no `ent_filt`, therefore fails before anything is drawn. `CalendarView` also leaves `propertycount` as a null `Integer`. It is probably unboxed after the events call, so a service that cannot be reached likely breaks the screen instead of showing an empty month. I want both screens to treat a missing filter mode as BEFOREFILTER. `CalendarView` needs `propertycount` to start at 0. In `WeeklyView` the field default covers the no-extras case, and an explicit fallback after the `getString` covers extras without the key.

The month view has a locale problem. It formats a `Date` with `SimpleDateFormat("dd MMM yyyy HH:mm:ss")` in the default locale and parses the result back with `Date(String)`. That parser reads only English month names, so under Russian it throws, the outer catch ends the loop, and the day's events are lost. Pinning the format to `Locale.US` is the smallest fix. It keeps the round trip as it is rather than reworking the whole time parsing.

The weekday headers are meant to be filled on the UI thread, and only the five-second wait should run off it. I want the headers to appear no matter how the AsyncTasks are paced. The test can pause the AsyncTask executor with a `PausedExecutorService` and then run both screens' tasks. It should check that the header text in `gridView1` reads exactly "Sun Mon Tue Wed Thu Fri Sat ". The shadow executor has to be reset in a finally block so other tests are not affected.

The weekly view's previous step jumps to week 52 of the prior year whenever it is on the first week of the year. That is wrong for weeks that straddle New Year and for years with 53 weeks, such as 2022. The next step probably has the same kind of special case and still needs a look. Stepping by exactly seven days avoids week-of-year arithmetic altogether, and it also copes with a week that starts on Monday, as in Germany. Separately, AFTERFILTER restores `selecteddate` but not `selecteddate_1`. I will set both, so that returning to the opening week with no day tapped hands the original date to the Filter button.

The tests should pin down each of these cases. The opening case has several parts: a null bundle opens both screens, and the month title should equal the current month in "MMMM yyyy" US form. Extras with no filter mode should still list "Sunrise Hike". Pointing `mapapps.url` at a closed local port should give an empty month, with the URL restored in a finally block. The Russian-locale test only needs the event to appear. For the weekly view I start on 2025-12-30 and expect the title "DEC 28, 25-JAN 3, 26". Tapping 28 should send "2025-12-28", next should give "JAN 4, 26-JAN 10, 26", and after previous the Filter button should send "2025-12-30" again. Starting on 2023-1-5 and stepping back should give "DEC 25, 22-DEC 31, 22". Under `Locale.GERMANY`, starting on 2020-12-30 and stepping forward should give a title that ends in "JAN 9, 21".

The tests need a small helper that builds the extras the Welcome screen sends, and another that reads the "selecteddate" extra from the next started activity after clicking `filtersubtitle`. Any test that changes the default locale must restore it in a finally block so later tests run in the usual locale.